When feedback email is sent from a context that is not an Activity, such as the application context, starting the "Send FeedBack" chooser fails. Android requires a new task when a non-Activity context starts an activity. Feedback should open the mail chooser from any context.

In HelperEmail's feedBack path, an Activity context calls startActivityForResult with the chooser and SEND_MAIL. Any other context falls through to a plain startActivity on the chooser intent. That call carries no task flag, so from an application context Android probably refuses it. The catch block only handles ActivityNotFoundException, so the failure is not turned into the toast.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in the non-Activity branch only. The Activity branch stays as it is. There the chooser belongs in the caller's task, and the SEND_MAIL result still comes back. A new task would likely break result delivery there, so the flag should not go on both branches. I also update the comment so it says what the other branch does. A test should call feedBack with the application context and check that the next activity the application starts is an ACTION_CHOOSER intent.